A subscription in EventService that keeps failing waits longer and longer between retries with no limit: the delay doubles on every attempt and eventually grows past any useful length. The counter also never resets while the stream is running, so one bad period makes later failures wait a long time even after the stream recovers. Retries should top out at about a minute, and the wait should start small again once events arrive.

Right now the subscription's flow uses retryWhen with the attempt index it is given, waiting 2^attempt milliseconds before retrying forever. That index only counts up for the life of the collected flow. So the delay has no ceiling, passing a minute at attempt 16 and reaching Long.MAX_VALUE in the end. Successful responses in between don't affect it either: a stream that recovers and fails hours later still picks up the backoff where it stopped. I can't reset retryWhen's own attempt parameter, so I'll keep my own counter. I wrap the upstream in a flow builder that declares a local failures variable, reset it to 0 in onEach on every emitted response, and emitAll the retried stream. Placing the counter inside the builder gives each collection of the Flowable its own count, so a new subscriber starts back at a 1 ms wait.

The delay becomes 2^failures with the exponent capped at 16, giving a top wait of 65536 ms. The retry still returns true always, so subscribers still never see onError. The comment needs updating to describe the cap and the reset. Tests with virtual time should check that delays double up to the cap and stay there, that an emission between errors returns the next delay to 1 ms, and that two separate subscribers keep separate counts.